In the video study history screen, the response callback separates its two kinds of results with booleans named flag1 and flag2. These names say nothing about which result each one means, so readers must decode the tag suffixes. Give them descriptive names; behaviour must not change.

The response handler compares the incoming tag with TAG + "1" and TAG + "2". A comment above it explains that suffix "1" is a page of study history, loaded by refreshData or loadMoreData, and suffix "2" is the lesson list for a clicked row. The results of those comparisons go into flag1 and flag2, which then pick the branch. Anyone reading a branch has to scroll back to the comment to know what "flag2" means. That makes the handler harder to follow and easier to get wrong later.

I'm only renaming: flag1 becomes isHistoryResult and flag2 becomes isLessonListResult, and both are updated where they are used in the if/else-if. I'm keeping the local booleans instead of moving the tag.equals calls into the conditions, so the diff stays small and the names document the two paths. Behaviour is the same, including other suffixes that match neither branch. Any existing tests for both tags should still pass unchanged.